The estimate detail screen still resolves module display names and runtime permission checks through the older helper names on the shared module and permission utilities. Other screens are moving to the current helpers (ModulesSingleton.getModuleName, and the runtime-permission check in PermissionUtils). This screen should use the same ones so that it builds against the updated utilities. The toolbar title, delete confirmation and toasts, lock and error messages, line-item headers, bottom-sheet titles and the modify dialog should keep showing the same module display names. The video-recorder permission flow should keep its current behaviour.

Today EstimateDetailActivity calls ModulesSingleton.getModuleLabel in many places. Each call passes a module API name such as "Estimates", "Part_Line_Items", "Service_Line_Items", or the module variable in the bottom sheet's getTitle, plus a boolean that is true at every call site here. The results feed the toolbar title, the no-access lock message, the fetch-error fallback message, the delete confirmation dialog, the delete success and failure toasts, the line-item section headers, and the summary and head strings of the modify-estimate dialog. In the permission-result path for request 181, the activity calls PermissionUtils.hasPermission(this, 182) to decide whether to open the video recorder straight away or to request 182 first.

The shared utilities are standardising on a single name for each helper. ModulesDetailPageActivity already calls ModulesSingleton.Companion.getModuleName(module, true) for its toolbar, so getModuleName with the same argument shape is the one to converge on. The permission helper is being renamed to hasRuntimePermission. The other call sites are moving too: NewWoActivity's toasts and pricing dialogs, and ScheduleAppointmentFragment's labels and dialogs. If this activity keeps calling the old names, it probably stops compiling, or at least stays inconsistent with the rest of the app.

The fix is a mechanical rename at each call site, keeping the same arguments, including the `true` plural/display flag. I considered two alternatives: keeping a deprecated getModuleLabel forwarder in ModulesSingleton, or wrapping the call in a local helper inside the activity. Both leave two names for one concept. The other screens are switching their callers directly, so I follow that pattern. I keep the string-format resources and their placeholders (common_info_no_record_access, common_info_record_delete_success, estimate_info_modify_estimate_summary and so on) as they are. Only the source of the module name argument changes.

I need to confirm that getModuleName returns the same display text that getModuleLabel did for the same boolean, and that it tolerates a module with no cached metadata in the same way. The bottom-sheet getTitle is annotated @NotNull and returns the helper's result directly. If getModuleName can return null on the Kotlin side, that is a crash risk, so its nullability needs a look. On the permission side, the 181 branch must still open the recorder only when 182 is already held and fall through to requesting 182 otherwise. The new check has to mean "granted at runtime", not some manifest-declared check. It is also worth checking whether the 182 result case in the same switch calls the old permission name anywhere.

Other call sites across the project need the same treatment. That covers any remaining getModuleLabel or hasPermission callers in fragments, adapters and Kotlin files. Kotlin callers should use the property-style access that the view model now exposes, as ModulesDetailPageActivity does with recordName, skillsSelected and similar. A project-wide search for the old names should come back empty before anything is removed.

For tests, I want the activity's visible strings to match what they were for a known module metadata fixture. The checks are: the toolbar title for "Estimates", the line-item headers for "Part_Line_Items" and "Service_Line_Items", the delete toast text in both the success and failure branches, and the lock message when access is denied. A permission test should pin down that granting 181 while 182 is held opens the video recorder. Granting 181 without 182 should issue the 182 request instead.